The navigation fragments talk to the ad layer through several different entry points for the same job. Some preload via AdLoader.preload, some via OpenAdmob.loadDefault, one via retryLoad$default. Some read native ad state via getNativeAd, others via getAdState. The ad-enabled switch is named adEnabled. Each screen should use the one consolidated ad API so call sites read the same everywhere and stay in step with the ad module.

In this boost-speed screen, onResume requests three slots through OpenAdmob.loadDefault: resultInterLoader, failedInterLoader, and failedNativeLoader, the last of which NavigationFailed also shows. setupView sets AdSlots.adEnabled to true and observes boostingNativeLoader through getNativeAd(). Sibling screens do the same job with other names. NavigationSpeedTest, NavigationSignal and NavigationRouter use AdLoader.preload and getAdState(). NavigationRouter starts its interstitial with load(owner, coroutine) rather than listenResult. The select click listener calls OpenAdmob.retryLoad$default and reads config.reloadCount. The ad module is moving to one surface: OpenAdmob.load for preloading, getBeanLiveData() for native state, isAdEnabled for the switch, and a holder field for the reload count. So every caller has to move in the same step or the build breaks.

Here I only swap names. The arguments (0, 1, null) stay the same, and so do the set of slots each screen requests, the observers, and the listenResult call on resultInterLoader. I am not adding compatibility aliases for the old names, because several spellings for one operation is exactly what I want to remove. NavigationBoost, NavigationBoostSelect, NavigationFailed, the router, signal and speed-test screens, and BoostSelectSpeedClickListener change alongside this file. Other users of the old names probably exist elsewhere and need a look. A test should pin down that each screen still requests the same slots on resume, and that the observers still receive native ad updates after the rename.